The registration screen never hears the app's display-message broadcasts, so the GCM registration feedback meant for it is probably lost while the user signs up. The picture chosen and cropped on this screen is also not remembered after it is picked. After upload, a file delete in the register task reads that path and probably fails without a visible error. The screen should receive these broadcasts while it exists, without leaking a receiver, and keep the chosen picture usable.

The activity already has a `mHandleMessageReceiver`, and `BroadcastReceiver` is imported, but the receiver is never registered. Whatever is broadcast under `CommonUtilities.DISPLAY_MESSAGE_ACTION` therefore never reaches it. I will register it in `onCreate` right after `setContentView`, before `initViews()`, so nothing sent during setup is missed. I will unregister it in a new `onDestroy` so the pairing follows the activity's full lifetime. Tying it to `onResume`/`onPause` instead would drop messages while a picker or crop screen is in front, and that is exactly when registration work is still running.

The picture path has a second bug. `onActivityResult` reads "image-path" into a local `String path` that shadows the field. In the upload task's `onPostExecute`, `new File(path)` therefore gets the field, which is probably never set; it likely throws and is only logged by the surrounding catch. I will assign the field instead of declaring a local. I will also drop the delete after upload. Once the field really holds the path, deleting the file would remove a picture the screen may still need, for example for a retry. The file now stays in place, so where it is written still needs a look, to be sure leaving it is acceptable.

A test should check two things. First, a broadcast with the display action reaches the receiver while the activity is alive. Second, destroying the activity does not throw from `unregisterReceiver`, and no receiver is leaked. After a crop result, the field should hold the returned path, and the file should still exist after the register task finishes.